The pressure test imports the main chart fragment under an alias, PressureFragmentMainChartTabs, a name that matches no real class. Anyone searching for usages of PressureFragmentMainChart, or renaming it, can miss this test. The test should refer to the fragment by its real name.

In PressureTest, the main chart fragment class PressureFragmentMainChart is imported with an `as` alias, PressureFragmentMainChartTabs. The only use in the lines I'm touching is the seven-day chart test. It looks up the fragment with `fragment<PressureFragmentMainChartTabs>(page)`, clicks the tab at index 1 of its TabLayout, waits for idle, and then expects a PressureChartFragmentSeven. The alias changes nothing at runtime. It just adds a name that is not a real class and that plain text search won't connect to the real one.

So I'm dropping the alias, importing PressureFragmentMainChart directly, and using that name in the `fragment<...>` call. I should still search the rest of the file for other uses of the aliased name, because any leftover reference would fail to compile once the alias is gone. The alias probably dodged no name clash, since no other import in the file ends in PressureFragmentMainChart, but I'll check that too. The test's behaviour stays the same, so it should pass exactly as before.